Two touch interactions misbehave. When publishing a material need, tapping the first upload slot, choosing "pick photo" and selecting an album image should open the crop screen exactly once; today the user ends up cropping more than once. In My Favourites, long-pressing an entry should only show the remove-favourite prompt; today it also acts as a tap and opens the detail page behind the prompt. Both break simple flows: duplicate crop screens confuse the user, and an unintended navigation makes removing a favourite awkward. Each gesture should trigger one action.

In the material-need form opened in WDPublishActivity, tapping iv_upload_1 shows a dialog, and mLL_pick_photo starts a gallery picker for a result. When the picked image comes back, the host starts ClipPictureActivity. Since the user gets more than one crop screen, the result is probably handled twice. The likely cause is that both the activity and the fragment react to the same result, or that the crop is launched from two paths. I still need to trace where onActivityResult is routed for this form. The fix should keep one owner of the picker result and drop the other launch. Guarding with a flag would only hide the duplicate routing.

The favourites list has a similar double-dispatch problem. The long-click listener on a row's item view (the mLL_zhaohuo container for job rows) probably returns false. That lets the click fire as well, so detail opens alongside the cancel dialog. Returning true from the long-click handler consumes the gesture. I should check every adapter that CollectActivity reuses, including the tab that shows FindGongtouActivity.GongtouAdapter, so each tab behaves the same.

For tests, I want the publish flow to clear previously started activities, tap the slot and the dialog entry, and then feed a RESULT_OK with a file Uri. It should assert that the next started activity is ClipPictureActivity and that nothing else was queued after it. That second check is what pins down the fix. For favourites, performLongClick on the first row should return true and raise the alert dialog. After that dialog is dismissed, a normal click should still open ZhaohuoDetailActivity with the right id, and removal via the positive button should still show "已取消收藏".